Across the activities, request codes for startActivityForResult are bare integers such as 49, 46, 97 and 41. Each one is repeated by hand in the matching onActivityResult check. A mismatch silently stops the reload after the child screen returns. I want each request code named once and referenced by name at both ends, so the pairing is explicit and harder to break.

Right now AccountSelectActivity launches both AddAlipayActivity and AddBankCardActivity with the literal 49. Its onActivityResult matches case 49 under RESULT_OK and calls getDepositAccountInfo with "1" or "2", depending on isAlipay. Nothing ties the launch literal to the case literal except the comment. Other screens follow the same pattern, and some of their comments explicitly warn that the numbers must match. I plan to refer to a named constant, REQUEST_CODE_GET_DEPOSIT_WAY, in all three places here. The other screens get their own constants as well.

These constants probably live in a shared place reachable from BaseProtocolActivity, since they are used unqualified. That definition still needs a look. The numeric values must stay the same, or at least stay distinct wherever a screen shares codes, so that no behaviour changes. Both add screens here deliberately share one code, as WalletActivity's recharge and withdraw do, so each pair keeps a single constant. A test should check that returning RESULT_OK from either add screen still reloads the current tab's list, and that a cancelled return does not.